The sorting code in HibernateSearchQueryProcessor sets a bare numeric sort type, with a comment explaining what the number means. It also wraps the facet counts in redundant parentheses. Both make the code harder to read. The sort default should name Lucene's automatic sort type directly, with no change in behaviour.

When building sort fields, the processor starts with `int sortType = 2`, and only the comment says that this value lets Lucene choose the sort type for unknown fields. Dates are then switched to `SortField.STRING`, and probably other types are switched further down. The literal is a magic number that only works because it happens to match Lucene's constant. Using `org.apache.lucene.search.SortField.AUTO` documents the intent and stays correct if the constant's value ever differs. I'm keeping it fully qualified to match the existing `SortField.STRING` reference, rather than adding an import just for this.

The extra parentheses around `facetCounts` in the `SimpleResults` constructor call are just noise, so I'm dropping them. The other files touched in the same pass are doing similar cleanup, such as naming HQL operator strings. Neither edit should change behaviour. The only thing worth checking is that the Lucene version on the classpath still defines `SortField.AUTO` so that the code compiles. A sort test on a field of unknown type should still pass as before.